The subject record's properties are misnamed. Its page id, parent id and chapter id actually hold the row id, the subject number and the number of detail entries. Anyone reading the adapter, the list fragment or the DAO is misled about what each value means. Rename them, and their getters and setters, to match the data.

DataRecord keeps four Long fields: pageId, parentId, chapterId and sortOrder. The DAO fills pageId from _id, parentId from no_subj and chapterId from no_subjs. It even needs a comment to explain that mapping. The fragment then copies them back into a Bundle under "_id", "no_subj" and "no_subjs", and the adapter shows parentId as the visible number. chapterId is really a count that the detail loader iterates from 1 up to. So I'm renaming them to id, subjectNo and detailCount, with matching getters and setters. I'm also tidying the setter parameters (m, sort, pageid) to use the field names. sortOrder and title keep their accessors.

A bare rename is enough. Adding accessors alongside the old ones would leave two names for each value. Callers have to follow: SubjectDao's mapping, SubjectAdapter's bind and getItemId, and BabatakanFragment's bundle building. The bundle keys must stay exactly as they are, since SubjectDetailsFragment probably reads them. DetailReader's complaintCount parameter and its doc get the same detailCount wording. A test should check that each column still lands in the same accessor and that the bundle carries the same values.